ScreenShotActivity relies on raw magic numbers where the Android framework already gives named values. The lint annotation and the runtime SDK check both use the literal 21. The stored projection result code starts at 0 and is compared with 0, and a comment has to explain that 0 means "cancelled." There are also needlessly fully qualified references, such as android.content.Intent.ACTION_VIEW. The goal is a cleanup that makes these spots self-explaining, using the framework's own names, with no change in behaviour. A settings screen has the same fully-qualified-name clutter and should be tidied alongside it.

Right now the class carries @TargetApi(value = 21), and onCreate sets isSupportScreenshot by checking Build.VERSION.SDK_INT >= 21. mResultCode starts at 0, and startCaptureScreen only proceeds when mResultCode != 0 and mResultData is non-null. The doc comment on the field has to tell readers that 0 is Activity.RESULT_CANCELED. showNotificationScreenshot builds its intent with android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified on that same line. None of this is a bug. It just makes readers translate numbers in their heads.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in both the annotation and the runtime check, since the surrounding comment already says 21 is the level that added MediaProjection. I'll use Activity.RESULT_CANCELED for both the initial value and the comparison. These are compile-time constants with the same values, so the >= bound and the != test behave exactly as before. Once the named constant is in place, the field comment can shrink to its intent: capture does nothing until a granted result is stored. I considered comparing against RESULT_OK instead, which would arguably read better. That would change behaviour for any other non-zero result code, though, and this is meant to be a pure rename, so I'll keep the != RESULT_CANCELED form. I won't touch the "TEST" log line either.

Alongside this, SettingChargeActivity builds its TAG from com.lornerex.activity.SettingActivity with the full package name. I'll shorten that to SettingActivity. That class probably sits in the same package or is imported, and I still need to check that before relying on the short form. No test should notice any difference. An existing check that capture is a no-op before a granted result, and runs after one, should still pass unchanged.